The create-live screen still pulls its Dagger module from the old `live.di.module` package. The live feature's modules now live under `live.module`, and this screen needs to match so it keeps compiling and is wired the same way as the rest of the live code.

Right now `CreateLiveActivity` builds its component with `DaggerCreateLiveComponent`, passing `appComponent` and a `CreateLiveModule` constructed with the activity itself. It then injects and sets the image loader afterward. The live feature is moving its modules into the `live.module` package, under `LiveServiceModule`. Other files in that move probably drop or relocate the old `CreateLiveModule` class, so this import would break the build.

I'll swap the import and construct `LiveServiceModule(this)` in place of the old module. I keep the builder call named `createLiveModule(...)`, because that setter name comes from how `DaggerCreateLiveComponent` is declared. That only works if the component's module list and its setter accept `LiveServiceModule`, and the component still needs a look to confirm that.

`LiveServiceModule` also has to take the view in its constructor and provide everything `CreateLivePresenter` needs. The check is that the project compiles and the screen still gets a working presenter after injection.